Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 15 or 21. Readers have to look up which Android release each number means, and lint flags these literals. We want every such check, including the two in TestLocaleLanguage that choose intent flags, to state the named platform release it targets. Behaviour on every device must stay exactly the same.

TestLocaleLanguage builds an intent either to PremissionReqActivity or to SmartAnnouncerMainScreen. When Build.VERSION.SDK_INT >= 11 it sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. Otherwise it drops CLEAR_TASK, because that flag only exists from API 11 on. The logic is correct, but the bare 11 hides the intent, and the comment has to explain it. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison behaves exactly as before. I'm not adding a helper method or a shared constant, since the platform already provides the named value and call sites stay self-explanatory.

The same substitution applies to the other version checks in the project. That includes the HONEYCOMB intent-flag branches in AnnouncerAppIntro and the HONEYCOMB options-menu check in NavigationDrawerFragment. It also includes the < 15 text-to-speech listener switches, which become ICE_CREAM_SANDWICH_MR1, and the 17, 18, 19 and 21 checks elsewhere. For each one I need to keep the comparison operator exactly as it is, for example the strict > in Utils, and make sure the mapped constant equals the old number. There is no new behaviour to test. A review, or a lint run with no remaining literal-SDK warnings, should confirm that each branch still splits at the same API level.